In the chat image viewer, pressing "保存" (save) on one picture and then on another picture in the same session makes the second save overwrite the first. Every save in an open viewer writes to the same file name. Each save should produce its own file, and earlier saved images should stay intact, so users don't silently lose pictures they already saved.

In ChatImageView the save folder comes from ChatUtil.returnSaveImagePath(), and the target file name is built once, when the screen sets up the pager. That name combines the folder with ChatUtil.gainedNo() and ".jpg". The save button's click listener captures this final newFileName, so every click writes to the same path. If a user saves one image, swipes, and saves the next, the first file is replaced. The fix is to keep computing the folder once and move the file-name construction into onClick, so gainedNo() is called for each save. I'm assuming gainedNo() returns a fresh value on each call, which is probably why it's used for naming. That needs a look, because two quick saves could still collide if it's time-based with coarse resolution. The existing comment about the name being made once per screen has to be rewritten to describe the new behaviour.

The ChatTest case already saves after swiping and checks that the file is non-empty. I'll compile the toast pattern once and also save on the first page before zooming and swiping. Then I'll assert that the two reported paths differ and that the first file still has content after the second save. That pins down the no-overwrite behaviour rather than just the existence of one file.